The statistics screen can't draw its chart. The Java screen hands the chart the project's colour as a packed long plus the chart data, but the chart code only accepts a Compose colour. The axis-label colour import and the bottom-axis spacing setup also no longer build. The chart should compile and render again.

Right now `drawChart` takes a Compose `Color` and a `Map<Int, Int>`. The statistics screen calls `ChartScreenKt.Charts` with `ColorPalette.getColor(projectColor)`, which is probably the packed colour as a long, plus `chartsMap`. Nothing here matches that call. `AxisLabelColor` has moved into `AppColors`, so the top-level `theme.AxisLabelColor` import breaks. The bottom axis still sets `HorizontalAxis.TickPosition.Center(xValueJump)`, which the chart library no longer seems to take.

I'll add a thin composable `Charts(color: Long, chartData)` that turns the long into a `Color` with `Color(color.toULong())`. A plain `Color(Long)` would read the value as ARGB rather than as the packed value. The new function forwards to `drawChart`, so the drawing logic stays in one place. For the axis I'll use `AxisItemPlacer.Horizontal.default(spacing = xValueJump)`, which keeps the label spacing. I'll leave the empty-data case to the caller, since it already skips the chart when `chartsMap` is empty. A test should check that a palette colour comes through unchanged and that labels still fall every `xValueJump` steps.